Server-driven display settings (visitor price visibility, sold-out price display, stock display, coupon prompts, currency sign, member rank link) are read through two separate settings holders, and the goods detail screen still depends on the second one. This split makes it unclear where a setting lives and lets callers drift apart. All of these settings should be read through the single AppSettings class, and the goods detail screen should no longer depend on the second holder. What the screen shows must not change: prices, login prompts, stock text, coupon loading and the member link must behave exactly as before.

Today the goods detail activity imports both AppSettings and AppSettings2 and mixes them, sometimes in one condition. The activity-price check reads login or AppSettings2.isVisitorShowPrice(), then !AppSettings.isPriceHidden(), then stock or AppSettings2.isShowPriceOfSellOut(). The same mix shows up in the related-goods list price, the seckill price and market price, the limited-time bundle price, the stock text, the sold-out button state, the SKU chips, coupon loading in two places, and the ivMember click that builds the member rank URL from AppSettings.getWebUrl() and AppSettings2.getMemberRankIntroduceUrl().

The cause is only where these reads are kept. AppSettings now gets accessors that read the cached "setting_table" SettingBean through a private setting() helper, which falls back to a fresh SettingBean when nothing is cached. Boxed Boolean fields go through is() so that a null reads as false. Given that, the cleanest step is to point every call in this activity at AppSettings using the same method names. I will not add a thin forwarding layer or keep both imports. Two homes for the same setting is the problem I am trying to remove. Keeping the method names also keeps the edit mechanical, with no logic touched.

The sibling files need the same switch so the second holder can eventually go away. In this pass that means ProductDisplayUtils, whose isPurchaseBlocked feeds this screen's SKU chips, and RecCategoryViewHolder. I still need to confirm that every accessor this screen calls exists on AppSettings with the same signature. That covers getCurrencySign, getMemberRankIntroduceUrl, isShowStock, isCouponPromptDetail and isCouponPromptCart, and some of these sit below the part of AppSettings I have looked at closely. After that, a project-wide search for remaining AppSettings2 references will tell me whether the class can be deleted or has to stay for now.

The main edge case is the behaviour when no settings are cached. The new accessors return false for flags and defaults from SettingBean for the rest. I still need to check that AppSettings2 did the same, because a difference would change what a guest sees on first launch. Examples are whether "look price" appears or whether sold-out prices hide. Some accessors unwrap primitives directly, such as isShowPriceOfSellOut, isCouponPromptDetail and isCouponPromptCart. Others go through is(), such as isVisitorShowPrice and isShowStock. I should confirm the field types match so nothing unboxes a null.

The currency sign deserves care. The span code in the related-goods adapter styles range 0 to 1 as the sign and assumes it is one character, and updatePriceText splits priceWithUnit on "/". If the new getCurrencySign returned a different string or an empty default, the styling would shift, or setSpan could throw when the unit text is shorter. The member rank URL logic, which adds "/#/" only when the path lacks it, must also read the same value as before.

Tests should pin behaviour, not structure. A guest with visitor prices off should see the login prompt and hidden price blocks. A logged-in user on a sold-out SKU should keep or lose the price depending on the sold-out price setting. Stock text should follow the show-stock flag. Coupons should load on detail open and on event 17 only under their respective flags. Price strings should start with the configured currency sign, and the same checks should run with and without a cached settings table.